In SplashManager's slide animation setup, the local variable that holds ±1 for the slide direction is named as if it were a size. The name misleads anyone reading the offset calculation. It should be named for what it actually holds, a direction sign, and behavior must not change.

The animation setup in SplashManager has a local that starts at 1 and becomes -1 when slideToRight is false. It then multiplies the resizing cut divided by slideMoveSizeCutScale to produce animationOffset. This happens in both the height branch and the width branch. The comment right above it already calls it the "Sign of the slide", but the variable is named directionSize. That suggests a magnitude, so a reader may think it scales the distance. It only flips which end the image starts from.

I'm renaming it to directionSign in its declaration, in the reassignment, and in both offset computations. This is a pure rename of a method-local, so nothing outside the method is affected and no other file needs touching. The values, the slideEnabled checks, and the zero offset when sliding is off all stay the same. I'm not changing the type or turning the sign into a boolean expression, because the multiplication reads clearly as it is. No new test is needed. Existing behavior around offset sign for both slide directions should still hold and compile.